The terms screen no longer compiles against the current design-system components. The shared `NavigationBar` and `Button` have settled on uniform parameter names. Callers still passing the old names, such as `onClickBack`, `buttonName` and `onClickButton`, break the build and need to use the new API.

In `MyDataInquiryTermsScreen`, the `NavigationBar` call passes its back handler as `onClickBack`. The bottom `Button` takes `buttonName` for its label and `onClickButton` for the `CallToActionCutterClick` handler. The component signatures now use `onBack`, `text` and `onClick`. Other screens spelled the back handler many ways, including `onClickBack`, `backEvent`, `onBackClick`, `trailingAction` and `onClickLeftItem`, and all of those probably collapse to `onBack` too. So I only rename the named arguments to match. I considered adding deprecated aliases on the components so old call sites keep compiling, but that would keep the inconsistency alive. Updating every caller is cleaner.

The values passed stay exactly the same, including the title, size, style, modifier padding and the click wrapper with `multipleEventsCutter`. Behaviour should not change. The main check is that the project compiles. I also need to look at other call sites across the project for leftover old names. A quick UI test should confirm that back still calls `onBack` and that the CTA still fires `onClickAgreement`.